The add/edit poker run screen works, but parts of it are hard to read and easy to break. Several fields are made keyboard-less with a bare 0 that says nothing about intent. The map screen is launched with its request key typed out as a long literal string. A local is named after an unrelated activity, and a boolean parameter in the delete error handler is named as if it meant success. There is also a locale variable that is never used. I want this tidied with no change in behaviour, so future edits don't trip over misleading names or duplicated keys.

This activity does a lot of setup in its create path. It turns off the soft keyboard on the date, time, start point, five checkpoint and end point inputs by calling setInputType(0), because those fields only open pickers or the map screen. When the fee is locked for non-pro users it does the same to feeInput, also clears its key listener, and a comment explains that this makes it read-only. A literal 0 does not tell a reader any of that. InputType.TYPE_NULL has the value 0, so switching every call to the named constant, and importing android.text.InputType, changes nothing at runtime. It just makes the intent visible. The fee comment should say TYPE_NULL too, so the comment and the code match.

Just below, a Locale called current is read from the resources configuration. As far as I can tell nothing reads it, since the currency comes from Locale.getDefault(). I'll drop it. Locale still gets used for the currency, so its import stays. I should confirm that nothing further down the method uses current before I delete it.

The map launch is the change that could actually go wrong. It puts the request code under a hand-typed key, "com.zensarix.pokerrun.activities.MapLocationSelectActivity.extra.request". If that string ever drifts from what the map activity reads, the request code is lost without any error. It is better to refer to the key owned by MapLocationSelectActivity, its EXTRA_REQUEST. That constant probably already exists there, since the map screen has to read the extra somehow. I still need to check that it exists, that this activity can see it, and that it holds exactly the same string. Otherwise this "cleanup" would quietly change what the map screen receives. I considered keeping the literal and adding a local constant in this class, but that just makes a second copy of the key, which is the real problem.

Two names are also misleading. In the delete path the intent that restarts MainPageActivity with NEW_TASK and CLEAR_TASK is called motActivate, which reads like another activity's name. Calling it intent matches the map launch further down. In handleDeleteResult the third parameter is delSuccess, but all it does is decide whether error code 2 also shows an alert through showServerError. Calling it showError says what it does. The comment inside the method mentions it, so that comment changes too. Callers pass it by position, so no call sites need changing. I'll still check them to make sure none of them was relying on the old meaning, for example by passing in a real delete-success result.

On edge cases, none of the control flow changes. The HONEYCOMB check that dims the fee input, the error 4 toast and the return value of handleDeleteResult all stay the same. The only place where behaviour could change is the extra key, if the constant's value is not the same as the old literal.

Since this is meant to be behaviour-preserving, tests should pin down the observable results rather than the refactor. The picker and map fields should still not bring up a keyboard when focused. A locked fee input should still reject typing, while focus still reaches onFocusChange. Launching the map for a checkpoint should deliver the same request code that the map activity reads back and returns in onActivityResult. handleDeleteResult with error 2 should show the server alert only when the flag is true, and deleting a run should still land on the main page with a cleared task.